In AddressSearchApi, the Retrofit annotations GET and Query are imported under cryptic aliases, so searchAddress reads as @f_2 and @t. That makes the endpoint hard to read and review. The same aliasing appears in other network and SDK files. Use the real annotation names without changing behaviour.

Today AddressSearchApi imports retrofit2.http.GET as f_2 and retrofit2.http.Query as t. So searchAddress is marked @f_2("/commonapi/search"), and its three parameters carry @t with the keys searchVal, returnGeom and getAddrDetails. Retrofit only sees the resolved annotation types, so the aliases do nothing at runtime. They just hide which HTTP method and which parameter kinds are in use. The fix is to drop the aliases and import GET and Query plainly. That is better than keeping the aliases and adding comments, because the real names are already clear.

The same aliases (f_2, t, a_2 and others) appear in ProfileApi and in non-Retrofit code such as the Split and Conscrypt classes, so I rename those the same way for consistency. Nothing else should change: the path, the query keys and the String parameter types stay as they are. A test with a mock web server could check that searchAddress still sends a GET to /commonapi/search with all three query parameters.